The MVP screens and the shared load-more list adapter no longer agree on method names. Some activities override one presenter hook name, the base classes expect another, and the event bus is reached through calls whose names give no hint of what they do. The order list screen needs to match the shared base and adapter again, so it compiles and its presenter, paging footer and event subscription keep working.

Today OrderListActivity overrides providePresenter, which hands back a typed OrderListPresenterImpl from a helper called createPresenter. The base classes are settling on createPresenter as the hook every screen overrides, and AnnouncementListFragment already follows that. Here the typed helper has the same name and no parameters, so the two would clash. I could keep one method and give it a covariant return type, but the other screens (OrderDetailActivity, ScreenBloggerActivity, SettleActivity) are moving to a split where createPresenter returns MvpContract.Presenter and a separate newPresenter builds the concrete class. I want this screen to follow the same pattern.

The adapter calls change too. The screen attaches the RecyclerView with bindRecyclerView and ends the footer with finishLoadMore. These become attachRecyclerView and loadMoreComplete, matching what the adapter now exposes. The error path matters most here: when pageIndex is 2, the footer has to be completed on errors too, or it keeps spinning. The success path for page 2 still completes the footer first and then appends the data. The event bus registration in setup and the unregistration in onDestroy move from the unclear EventBus.a().a/c form to getDefault().register and unregister. They must stay paired, so a destroyed screen does not keep receiving events.

Other activities and fragments that still use the old hook or adapter names probably need the same treatment, and I'll check them. Beyond compiling, a test should show that a failed page-2 load stops the footer, a successful one appends data, and the activity no longer receives events after it is destroyed.